On the profile email/contact edit screen, the phone field currently uses the same input filter as the name field, so it may not accept normal phone characters. The phone field should accept digits and the usual phone punctuation: plus, hyphen, parentheses and spaces.

In ProfileEmailPresenter's setup, the view gets its filters and patterns. Both setNameFilter and setPhoneFilter receive InputFilters.createNameFilter(). That looks like a copy-paste slip. A name filter is built for names, so the phone field is held to rules that were never meant for phone numbers. Digits and phone punctuation are probably rejected. I have not checked what createNameFilter allows, so I should look at it before assuming the exact symptom.

I could write a custom regex-based InputFilter in InputFilters. Android's DigitsKeyListener.getInstance with an explicit accepted set, "0123456789+-() ", is simpler and already does the job. It is an InputFilter, so it should fit setPhoneFilter, but I need to confirm that setPhoneFilter takes an InputFilter. It also limits which keys are accepted. Its effect on the keyboard type depends on how the view applies the filter, so the view code needs checking. A test should confirm that letters are rejected, and that "+1 (555) 123-4567" is accepted unchanged, including the spaces.